In the table grid, the numbers along the X and Y axes can only be read. To move a breakpoint of an axis, for example the first RPM point of the VE table, there is no way to do it from the grid itself. The user should be able to tap an axis number and edit that point, and the new value should reach the ECU's RAM. The axis labels also need to be identifiable to accessibility services, so they can be found and tapped the same way the cells already can.

Today `Rejilla` draws each Y-axis label as a plain 52×30 dp `Box` at the start of each row. It draws the X-axis labels as 52×24 dp boxes in a bottom row, after an empty corner box. None of these labels reacts to touch or carries a description, so only the cells are interactive. The screen that hosts the grid needs to know which axis point was tapped so it can open an editor for it. Writing a changed axis, and possibly reinterpolating the cells, is handled by a separate block that calls `cambiarEje`. The grid itself only has to report the tap.

I'll add an `onPuntoEje: (Int, Int) -> Unit` parameter. It takes the axis (0 = X, 1 = Y) and the point index, and defaults to a no-op so existing callers keep compiling. Each label box gets `.clickable` calling it with `(1, y)` or `(0, x)`, plus a semantics description of "eje Y …" or "eje X …" followed by the label text. I'll put this on the label `Box` rather than inside the cell gesture handling (`awaitEachGesture`/`detectTapGestures`), because label taps have nothing to do with range selection and shouldn't disturb it. The Y index is the real row index `y`, not the visual position, since the loop runs from `ny - 1` down to 0. The empty corner box stays inert. The KDoc should mention the new callback and the axis convention.

The parent screen must pass a real `onPuntoEje` that opens a point sheet with a text field and an "Aplicar" action. That part is outside this composable and still needs wiring. A Robolectric test should open the VE table in the simulated demo ECU. It then finds the first node whose description contains "eje X ", scrolls to it and taps it, replaces the text with the first bin plus one ECU step, and presses "Aplicar". It should assert that only bin 0 changed in the simulated RAM and that the session's `valores` for `binesX` match the RAM.